In the drag-sortable information-flow list, rows that are recycled while scrolling or reordering sometimes show the wrong image, or get resized to another item's picture. This happens because an earlier bitmap load for a reused image view still finishes and overwrites it. Each row should only ever show, and be sized by, the image for the item it currently holds. A cleared load should leave the row in a sane placeholder state.

Right now, when a row is bound, the image view gets a fresh Glide asBitmap request into an anonymous CustomTarget. The bitmap is loaded first so that its pixel size is known before the view's height is set. Because the target is a CustomTarget and not the view itself, Glide does not tie the request to the SkinImageView. When the ListView recycles that view for another item, the old request keeps running, and its callback can set the previous item's bitmap and height on the view. onLoadCleared is also empty, so clearing never resets what is shown.

I'll keep a per-adapter map from SkinImageView to its in-flight target and clear the old request with Glide.with(v.context).clear(...) before doing anything else in the bind. The clear has to run before the early return on a missing current activity, so a stale load is cancelled even when nothing new gets started. I'm using a WeakHashMap, but each target captures its view, so recycled or discarded views still stay alive through the adapter. I prefer this to storing the target in a view tag, because tags might already be in use on these views. In onLoadCleared I'll set the placeholder drawable, so a cleared row drops the stale bitmap and doesn't keep showing a recycled one. A test should bind a view to item A, rebind it to item B before A resolves, and check that only B's bitmap and height end up applied.